The usage-items availability check no longer builds. The ZalvoMex request and response models it depends on have been renamed, so the use case has to follow the new shapes. The Available, BalanceOnly and Unavailable outcomes it reports must not change.

Today UsageItemsAvailabilityUseCase builds a ZalvoMexRequest with an msisdn field and passes it to produce with named arguments, request and coroutineScope. On success it checks usage.usageItems.isEmpty(), returning BalanceOnly with the balance info when the list is empty and Available otherwise. Every error maps to Unavailable. The ZalvoMex contract has changed elsewhere: the request now takes a publicIdentifier, and the response carries usageModel instead of usageItems. I'm also moving the produce call to positional arguments, most likely because the parameter names on the factory's produce changed. I should confirm the new parameter order is still request, then scope.

I'm keeping the logic itself exactly as it is and only renaming. The asset MSISDN now goes into publicIdentifier, and the emptiness check moves to usageModel. I still need to check that usageModel really is a collection, so that isEmpty keeps its meaning. Tests should cover three cases: an empty usageModel gives BalanceOnly carrying balanceInfo, a non-empty one gives Available, and any error gives Unavailable. A test should also check that the request carries the asset MSISDN as publicIdentifier.